If the user leaves the join screen while the room login is still in progress, or during the short delay before the live screen opens, the app can still try to touch the released binding and launch LiveActivity. That can crash the app or open a screen for an activity that no longer exists. Leaving mid-join should cancel the pending transition cleanly.

In JoinActivity, the login request's onSuccess callback posts a delayed runnable on `handler`. During that delay the progress dialog stays up, and afterwards LiveActivity starts with request code 1000. onDestroy unbinds `mBinding` and sets it to null before calling super. Two races follow from this. The network response can arrive after onDestroy, and then onSuccess works with a null binding. Or onSuccess runs in time, but the delayed runnable fires after the activity is gone. I handle both places. At the top of onSuccess I return early when `mBinding` is null. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before the binding is released.

I don't try to cancel the request itself, because I would first need to check whether the VelreVex call can be cancelled at all. Clearing every message on `handler` is probably fine, but I should confirm that nothing else posted there needs to survive destroy. The test should finish the activity both before the login response arrives and during the delay, and check that there is no crash and that LiveActivity is never launched.